The online route search depends on the network module's connection configuration type and calls an internal helper from an unrelated third-party library just to join three strings. We want it to depend only on its own package, so it builds and evolves independently.

Right now OnlineRouteSearch imports network.ConnectionConfig only to type its public final connection field. I want the component to hold its own options type from its own package, so the import of the network package goes away. The field's type changes, so the constructor and any code that builds or reads this field still need a look and probably have to be updated to the local type. The field stays final and public, which keeps the surface for existing readers the same apart from the type.

The key lookup helper builds its marker through com.google.android.gms.internal.play_billing.f_2.b with "key", str and "=". It is unclear why an internal class of an unrelated library is used here. A plain "key" + str + "=" expresses the intent directly, and probably gives the same result, assuming that helper only concatenates. The rest of the method stays as it is. It returns "" when str2 is empty. Otherwise it splits str2 on commas and returns the text after the marker in the first entry that contains it. A test should pin down both paths: a comma list where the matching entry's value comes back intact, and empty input that returns "".